In the comment presenter and its contract, the parameter of getComment and loadMore is called mId. That reads like a member field, and it does not match deleteComment, which already takes id. Rename the parameter so the interface reads consistently and nobody mistakes it for a field.

Right now getComment and loadMore in LiveBroadcastCommentPresenter take a parameter named mId. Both pass it on to subscribeLoadCommentPageListData when item_type is 1, or to subscribeLoadCommentPageReplyData when item_type is 3. The m prefix usually marks a field. That is confusing in a class that does rely on a real field, currentCommentPage, which the loaders read in place of their page argument. The contract's deleteComment next to these methods already uses id. I rename the parameter to id in the contract and in the presenter, and I leave the logic alone.

This is a pure rename. Page resetting and incrementing, item_type dispatch and the log call all stay as they are. Java does not bind callers by parameter name, so callers need no change. Any other implementations of the contract should probably get the same rename, and javadoc that mentions mId still needs a look. No new test is needed beyond making sure everything still compiles and existing behaviour holds.